The logging helper that the Matter SDK's services call for each step has a meaningless name, `pdqppqb`. It tells the reader nothing, so every call site in the NSD resolve service looks opaque. Reviewers have to open the helper to find out that it only writes an info-level log line. It should carry a name that says what it does, and every call in the resolve service should use that name. Logging behaviour must stay exactly as it is: same tag, same messages, same log level. The goal is readability only.

Right now the resolve service routes all of its step logging through `CertifiedUtil.pdqppqb(tag, message)`. Inside the helper there is one call, `L.i(tag, message)`, and its doc comment says it logs a step of the Matter SDK's services. So each call in this service is just an info log. The name is unclear, though, and anyone reading `onDestroy`, `destroy()`, `resolveService`, `onStartCommand`, `reportResolveFailed` or `reportResolved` has to stop and check what it does.

The need is plain readability. These calls sit right next to tricky concurrency logic: the `requests.get(binder) != request` staleness check, the `resolveResultCount.incrementAndGet() != 2` gate that waits for both resolvers to fail, and the `resolved.compareAndSet(false, true)` guard that keeps a listener from getting two callbacks. When I debug that flow, the log lines are the trail I follow, and a cryptic method name makes them harder to scan.

I'll rename the method to `logInfo`. "Info" matches the `L.i` level, and the name says the tag and message are just logged. I thought about calling `L.i` directly at each site and dropping the helper, but the helper carries the "Matter SDK service step" meaning. Other code may also rely on it, and I'd have to check that before removing it. A rename keeps one choke point for these logs in case the level or routing changes later. I won't keep a deprecated `pdqppqb` alias unless a search turns up callers outside this project that I can't update.

Every call in this file has to switch over: onDestroy, the binder's destroy(), the resolveService log with the request count, onStartCommand's intent/flags/startId line, the ignore and already-finished branches in both report methods, the wait branch in reportResolveFailed, and reportResolved's success line. Renaming the method in `CertifiedUtil` breaks any call site I miss at compile time, so the compiler catches omissions. Other classes probably call the old name too. I need a project-wide search, including reflection or string references, to be sure.

The message text and arguments stay exactly as they are, including the mixed Chinese/English comments and the full-width colon in the onStartCommand message. Anyone grepping logs for those strings should still find them. Control flow is untouched: each early `return` stays after its log call, so the counting and compare-and-set logic behaves identically.

There's no behaviour to test beyond the build. If there's a unit test around `CertifiedUtil`, it should check that `logInfo` forwards tag and message unchanged to `L.i`. Existing resolve-service tests, if any, should pass without edits apart from mocks or verifications that name the old method. Those need updating to the new name.